The one-to-group chat with a society misbehaves in a few cases. If a user sends two messages before the first one is acknowledged, both should be delivered and both should show as sent. The chat list should keep showing every message when it was first displayed empty and messages were added later. A request to talk with a society should still be handled correctly when the reply arrives after the screen rotates. A later successful request should open the chat without creating a duplicate request. A failed request should leave the user on the request screen with the current topic unchanged.

The existing tests for the one-to-group chat cover a single exchange: a resident and an outsider trade messages, and the rows under listView1 read "Sent to …". They never send two messages in quick succession, and they never exercise the request screen, OTG_Send_Request, across a configuration change or a network failure. Those are the paths users hit on a slow network or when they turn the phone mid-request. I want tests that reproduce each failure and then pin the intended behaviour.

For the double send, I sign in a resident and an outsider, open the chat with Data.OTG_ApartmentId set, and call OneToOneTest.send twice with "One" and "Two" before anything is posted. The outcome I check has two parts. Both rows must read "Sent to Fir Villa", and the stored otg messages after the opening chat entry must be exactly "One" and "Two". A sending flag that drops the second message while the first is in flight would fail here. So would a list that only appends the latest row.

For the list, I build a bare ListView backed by OneToGroupListAdapter over Data.OneToGroupPeople. It starts empty and I add rows one at a time, calling notifyDataSetChanged and measuring and laying out after each one. Halfway through I set a fresh adapter, because the fragment probably rebuilds it on resume. After four adds the list must have four children. This separates the adapter's counting from the network code.

The request flow is the hard part. To hold a reply until after rotation, I bind a ServerSocket on the loopback address with a timeout and point Data.BASE_URL at it. Once I accept the connection, I restore the real URL, recreate the activity, and only then write a minimal HTTP/1.0 response carrying {"type":0}. The first progress dialog must close instead of leaking or crashing on the destroyed activity. Next, a second request for "Parking" on the recreated activity must open OneToGroupChatFrag. The backend's otg_requests for that house must hold exactly one row, since the first "Parking" request was answered by the socket and never reached the backend. I read the store inside a synchronized block because the backend writes from another thread.

For the failure case I pop the back stack until the request screen is on top again. I point BASE_URL at port 1 so the connection is refused, and request "Lift". The dialog must close, the screen must stay where it is after pending transactions run, and Data.topicid must keep the value from the successful request. A failure path that navigates anyway or overwrites topicid with junk would break that. The URL is restored and both sockets are closed in a finally block, so later tests are not left pointing at a dead port.

Making these pass probably means changes in OneToGroupChatFrag, OTG_Send_Request and the list adapter, each of which I still need to read closely. This test file also needs small helpers: request fills the topicEditText, clicks sendrequest and returns the latest dialog, and requestScreen replaces bigframe with the request fragment and waits for its view.